The PTO form submission has rough edges. A signature value is spliced straight into the page markup, so any quote, space or angle bracket in it can break the generated PDF. Names that resolve outside the configured PDF folder are not refused. When saving fails, the caller still gets a normal HTTP status. The fix should keep PDFs consistent and report failures clearly.

Right now the dmSig element gets an img tag built by concatenating "<img src=" with pto.getSig(). The src value is unquoted, so a data URL or any value containing spaces, quotes or markup ends up parsed as part of the HTML and not as a single attribute. The comments already go in through text(). I will insert a bare img with its alt text and then set src through jsoup's attr(), so jsoup escapes the value. The same pattern is going into the Bonus, BackPay and TimeAdjustment services, so the forms stay consistent.

The file is built as pdfSaveLocation plus pdfFileName. I compare canonical paths and throw IOException when the target does not fall under the save directory, so the existing catch handles it. In that catch, formResponse already carries success=false and the ApiError. I will also set the servlet response status to INTERNAL_SERVER_ERROR, so callers see an HTTP error too. Tests should check a signature containing quotes ends up as a proper src attribute, a name containing ".." is rejected, and failures return 500.